The base manager class has a few small bits of noise that make it harder to read. The namespace constant's declaration ends with a stray double semicolon. The reflection helpers that turn a property name into a setter or getter name build a capitalised string in a roundabout way. Tidy these up so the code reads plainly, with no change in behaviour.

In `BaseManager`, the `ACS_WS_NAMESPACE` declaration ends in ";;". That compiles as an empty class member declaration, but it looks like a typo and static analysis tools flag it. In `addToEntity` and `addToSoap`, the method name is built by wrapping the uppercased first character in `String.valueOf`, passing it to a `StringBuilder`, appending the rest of the property name and calling `toString`. `substring(0, 1).toUpperCase(Locale.ROOT)` already returns a String, so the `String.valueOf` does nothing. Plain concatenation says the same thing more directly, and the compiler produces equivalent code anyway. I'm keeping `Locale.ROOT` so the capitalisation stays locale-independent, because that is what makes the reflective lookup of "set"/"get" methods reliable.

Edge cases are unchanged. An empty `entityPropertyName` would still throw from `substring(0, 1)` exactly as before, so the behaviour is identical. The same readability pass also covers the manager implementations, where explicit `Integer.valueOf` boxing in `logMethodEntry` calls can go in favour of autoboxing. A test should pin down that both helpers still resolve accessors for a camel-case property, for example that "name" maps to the setter and getter for "Name" on a sample entity. It should also check that the namespace value used in SOAP requests is unchanged.